When the refresh-token call returns a response with any of its token fields missing, the app crashes instead of handling the failure. It should report the refresh as failed, with no result, so observers can react, for example by asking the user to log in again.

Right now, when the body is an AuthTokenResponse, the view model builds an MPMAuthLoginTokenExchangeResponse by force-unwrapping token_type, access_token and probably refresh_token and expires_in. It then posts serviceAuthTokenExchangeResponse with another `!!`. If the server omits any of those fields, the unwrap throws inside the coroutine. If the body is some other type, the variable stays null and the final `!!` throws. Either way the app crashes rather than reporting a failed refresh.

I'll check the four fields before building the object. If any is null, I post null to _responseRefreshTokenFromAPI and return from the launch block. I'll also drop the final `!!` so a null result is posted instead of crashing. Catching the exception would also work, but it hides the cause. An explicit check states the contract. The observers of this LiveData still need a look to confirm they treat null as a failed refresh. A test should cover a response missing each field, and a non-AuthTokenResponse body, and expect null to be posted without a crash.